The row-selector ("hileras") setup in ManualLabores uses bare integers for view visibility and layout orientation, namely 0/8 for visible/gone and 1 for vertical. These magic numbers are hard to read and easy to get wrong when someone edits the code. The same calls should read clearly as visible, gone and vertical, and the screen's behaviour must stay exactly as it is today.

Right now, where a registro is loaded and again in the later setup path, the code calls getBinding().hileras.setVisibility(this.usesHilera ? 0 : 8). In the second spot it also calls setOrientation(1). Those literals match View.VISIBLE, View.GONE and LinearLayout.VERTICAL, so the behaviour is correct. The trouble is that a reader has to know the framework's integer values to tell that the rows panel is hidden when usesHilera is false and stacked vertically. I'll swap in the named constants. View is already imported, so I only need to add the import for android.widget.LinearLayout.

I'm not touching the logic. usesHilera is still derived from registro.getOrden() == 1. loadDefaultLayout and loadHileras run in the same order and under the same conditions. I'm also not adding a helper to wrap the visibility toggle, because there are only two call sites and the aim is readability, not restructuring. The named constants have the same values as the old literals, so no test should change. A quick check that the hileras view is GONE when usesHilera is false, VISIBLE when it is true, and vertical after setup would confirm nothing moved.